The moment feed tests never check the Hi / Chat flow or the avatar on a moment row, and they press buttons with a plain click that fires even when the view is hidden, covered or has zero size. What is wanted is a test where a user taps Hi on someone's moment and the server records the greeting. The Hi button should then disappear, Chat should open a chat screen, and the avatar should open that author's profile. Own moments should show neither Hi nor Chat. Presses should go through a realistic tap, so buttons nobody could reach do not pass.

Today the moment tests drive the feed with click(), which calls into the view without asking whether a person could actually touch it. The like test clicks like_tv twice and checks the count and isLike. The post-moment test clicks add_moment_iv and right_iv the same way. Nothing exercises hi_tv, chat_tv or civ_avatar on a feed row, so a regression in greeting a moment's author, or in opening their profile from the avatar, would pass unnoticed. A row could also show Hi or Chat on my own moment and no test would complain.

Screens already has tap(), which idles the looper, asserts the view is shown with nonzero width and height, and scrolls it on screen before pressing. I'll switch the user-facing presses in this file from click to tap. That covers like_tv, add_moment_iv, right_iv and the new Hi/Chat/avatar presses. The point is that a control that is hidden or has no size fails the test instead of quietly firing. I'm leaving click on things like the photo grid row in PostMomentActivity, where the row itself is the target and tap's strictness adds nothing here. The video tests get the same treatment for their hi_tv, chat_tv and avatar. The messaging tests check that online_support_tv shows only in a support chat.

One snag: row() hands back a child that may have been laid out against the window's size rather than its final parent. Its width or height can then read as zero, and tap's assertion would fail for layout reasons, not behavior. So tap should call requestLayout() on the view before idling. The idle then re-lays it out and the size checks see real numbers. That is a small change in Screens, and cheaper than re-measuring inside every test.

The new test signs up a fresh user, "Hal", builds MainActivity and takes the feed's recyclerView. It reads the author id from moment(list, 0), then taps hi_tv. The greeting goes out asynchronously, so I wait with TestSupport.waitFor until the server-side user, fetched through CallJobsTest.user(author), reports sayHi == 1. Checking the server rather than the row makes sure the request really went out. After that, hi_tv must no longer be shown. Tapping chat_tv must start ChatActivity. Tapping civ_avatar must start UserProfileActivity, and the UserDetailsBean in PARAM_USER_DATA must carry the same author id. Because tap demands chat_tv be shown and sized, that press, together with the hi_tv check before it, pins down that Chat replaced Hi.

Edge cases: the feed's first moment has to belong to someone else, or Hi would correctly be hidden and the test would break. Since the user is brand new with no posts, that should hold, though it probably depends on the feed fixture ordering. For the opposite case I reuse the existing post-moment test. After opening UserMomentListActivity I assert that neither hi_tv nor chat_tv is shown on my own row. isShown covers both GONE and a hidden ancestor, so either way of hiding them passes.

The new test should pin down the round trip: the server flag flips, the Hi control vanishes, Chat launches the chat screen, and the avatar carries the right user into the profile. The existing like assertions stay as they are; only the way they press the button changes.